The lambda wrapper class that builds the compose content for health cards and badges types its modifier values with a separate local type named Modifier2. The rest of the code is moving to the standard androidx.compose.ui.Modifier type for modifier chains. Because of this, these values do not line up with the helpers and callers that now expect the real Modifier type. Modifiers produced by materialize, padding and sizing helpers, and the modifier argument cast in the case 5 branch, should all be plain Modifier values. The goal is for the file to compile and interoperate cleanly with the rest of the code.

Right now, ComposeLambdaWrapper's invoke dispatches on a case number. Several branches build or receive modifier values typed as Modifier2. Two node-emitting branches read the composite key hash and the current CompositionLocalMap, then call ComposerUtils.materialize(composer, ModifierCompanion.instance) and store the result in a Modifier2. The case 5 branch casts its first argument to Modifier2. The badge branch starts from ModifierCompanion.instance, applies PaddingModifiers.paddingSymmetricDefaults, then fillWidth and a fixed height, and holds each step in Modifier2 locals. The flow-row branch builds a full-width, top-padded modifier as a Modifier2 and hands it to ActionTracker.flowRow.

The problem is that Modifier2 is a separate name for what is really the Compose Modifier interface. Other code is moving to androidx.compose.ui.Modifier: ScreenContentLambda now types Modifier.Companion as Modifier, and ComposeHelpers types its companion locals as Modifier rather than m34. Once the helpers and callers agree on Modifier, a parallel Modifier2 type in this file is likely to cause assignment or cast mismatches. It also keeps readers guessing whether it is meant to be a different thing.

The cleanest fix is to import androidx.compose.ui.Modifier and retype every Modifier2 local and cast in this file to Modifier. I'm not going to add adapter conversions or keep Modifier2 as an alias subclass. Wrapping would add runtime objects for no behavioural gain. A subclass alias would keep the same confusion alive. The modifier chain logic stays exactly as it is: the same padding values, the fillWidth fraction of 1.0F, badgeHeight, and the same flowRow arguments and flags.

One edge case is the cast in case 5. Whatever caller passes argument a must pass something that really implements Modifier, or the cast now throws where it did not before. That caller probably already passes a Modifier, but I should check it. I also need to confirm the return types of ComposerUtils.materialize, PaddingModifiers.paddingSymmetricDefaults, paddingLtrbDefaults and SizeModifierHelper.fillWidth. Each should be Modifier, or assignable to it, and ModifierCompanion.instance must be assignable to Modifier as well. In the badge branch, modifier2 is reassigned after fillWidth, so fillWidth's return type has to fit Modifier too. ActionTracker.flowRow's first parameter has to accept Modifier. If any of these helpers still declares Modifier2, it needs the same retyping. Those signatures probably change alongside this file.

Beyond the helpers above, any remaining references to Modifier2 elsewhere in the project need a look. If nothing uses it after this, the type can go. I'll search for it before deleting anything. The import is also placed above the existing androidx imports, which is harmless for compilation.

For tests, the main guarantee is that the project compiles with Modifier used throughout. A behavioural check would render the badge branch and assert the layout keeps the full width and badgeHeight height, with the vertical badgePadding. Another check would render the flow row and confirm the 4.0F top padding and the 16.0F horizontal and 8.0F vertical spacing are unchanged. A test that invokes case 5 with a real Modifier would pin down that the cast succeeds.